When the user leaves a screen that has changed the configurator's toolbox, the toolbox is not put back, so the next screen can inherit the wrong tools. Each screen should be able to say how to restore the toolbox when it is left. Screens that never touch the toolbox should need no change.

BaseFragment gives screens no way to describe how to undo what they did to the configurator's toolbox. The leaving logic, which probably lives in the navigation code, therefore cannot restore it. I am adding an open, nullable property that returns a reset action. It defaults to null, so every existing subclass keeps behaving as it does now. Only the fragments that change the toolbox override it. A nullable function type fits better than a no-op default because it lets the caller skip the reset entirely when a screen has nothing to restore.

The reset action usually needs to read the view, and withViewHolder/withView swallow the missing-view case. So I am also adding withReadyView, which returns the block's result and throws through the non-null assertion on viewHolder.content when no content is loaded. That means the reset must run before the view is torn down.

The callers that invoke the reset still need to be wired up and checked. A test should pin down two things: leaving an overriding fragment restores the toolbox, and a fragment with the null default is left untouched.